When a motion spec is built with a platform AccelerateInterpolator or DecelerateInterpolator, the mapped table interpolator has the wrong shape. Accelerating curves come out decelerating, and the reverse. The mapping should keep each curve's character so animations ease the way their specs intend.

In MotionSpec the incoming TimeInterpolator is swapped for one from Interpolators. A null interpolator or an AccelerateDecelerateInterpolator becomes fastOutSlowIn. An AccelerateInterpolator currently becomes linearOutSlowIn, and a DecelerateInterpolator becomes fastOutLinearIn. That is backwards. fastOutLinearIn starts slow and ends fast, so it is the accelerating curve. linearOutSlowIn ends slowly, so it is the decelerating one. The comment above the branch states the same inverted mapping, so the code and its comment agree with each other, and both are wrong.

The fix is to swap the two assignments and correct the comment. The instanceof order and the fallthrough that keeps any other interpolator as is stay the same. A subclass of AccelerateInterpolator or DecelerateInterpolator will also be remapped, which is probably intended. A test should check four cases: Accelerate maps to fastOutLinearIn, Decelerate maps to linearOutSlowIn, null and AccelerateDecelerate still give fastOutSlowIn, and a custom interpolator passes through unchanged.